The skin update check compares the remote and local skin versions as decimal numbers. So "1.10" reads as 1.1 and counts as older than "1.2", and a real update is never flagged. Version strings with more than one dot also cannot be parsed. The check should compare versions segment by segment, so that genuine newer skins show as available.

Right now, when AppInfoSpManager reports a skin is set, the check runs Float.parseFloat on both model.version and the stored skin version. It sets updateAvailable to true only when the remote float is greater. The existing comment admits the flaw: "1.10" becomes 1.1 and loses to "1.2". A string like "1.2.3" throws NumberFormatException, and since nothing catches it, the check probably fails entirely. Tweaking how the float is parsed can't fix this, because dotted versions aren't decimals. So I'll split each string on dots and compare the parts as integers from left to right.

I'll write a static comparison helper that returns -1, 0 or 1 and keep the set-true/set-false branches as they are. For edge cases, a missing trailing part counts as 0, so "1.2" equals "1.2.0". A null string becomes an empty array. Parts are trimmed and parsed as long, and a non-numeric part falls back to 0 instead of throwing. Tests should pin down that "1.10" is greater than "1.2", that "1.2" equals "1.2.0", that null or garbage input does not crash, and that equal versions leave updateAvailable false.